The home-school notice details screen has confusing names that make it easy to misread and hard to maintain. The dialog that confirms editing a notice is named as if it confirmed deletion. The helpers that refresh the comment and like indicators take parameters whose names say the opposite of what they hold: the one called "count" picks the icon and the other one is the printed number. A bare magic number marks the "loading more" state of the list. Please make the names and the constant say what they mean, with no change in what the screen does.

In the activity, the field list declares deleteDialog next to toggleDialog, switchDialog and removeDialog. The only code that touches deleteDialog is confirmEdit. It builds a ConfirmDialog that warns the notice will be cleared and re-sent, and its button reads "确定编辑", which is an edit confirmation. Anyone looking for the delete flow would find this field first and be misled. Renaming it to editDialog, both in the declaration and in confirmEdit, makes the name match its use. Removal already has removeDialog, so the new name does not clash.

The two helpers are the bigger trap. In updateCommentCount(int count, int iscomment), the code shows iscomment as the text and uses count > 0 to pick the highlighted icon. The Javadoc already has to warn that updateCommentCountText passes is_comment as count and pl_num as iscomment, so the names are effectively reversed. updateZan(int count, int status, boolean shouldAnim) has the same problem: status is written into zanCountText, and count > 0 picks the liked icon. I rename the parameters to isComment/commentCount and zanStatus/zanCount and reword both Javadocs to match. The positional order stays the same, so the callers still pass the same values and behavior cannot change. I prefer this to swapping the argument order, which would mean editing every call site and would risk a silent mix-up because both are plain ints. I will still look at each caller of updateCommentCount and updateZan to confirm the values they pass line up with the new names, probably is_comment and pl_num for comments and the matching like fields for likes.

In loadComments, type 2 calls recyclerView.setLoadmore_state(100). The 100 carries no meaning on its own. I want the named constant LoadMoreRecyclerView.STATE_LOADING instead. This is one of the other files: the custom recycler view has to expose STATE_LOADING with the value 100 that setLoadmore_state already treats as loading. I need to check what that view does with 100 today and keep the value identical, so the footer behaves as before. Other places that pass raw state numbers could move to named constants too, but that can be done separately.

In the attachment adapter, the local `i` holding the size in kilobytes becomes sizeKb. The parsing stays Integer.parseInt(...getFsize()) / 1000 with integer division, so "2048" still shows as "2kb", anything under 1000 as "0kb", and a non-numeric fsize still throws NumberFormatException, as the existing comment says. I am deliberately not adding error handling here, because this change is about names only.

Edge cases mostly come down to whether the renamed identifiers leak anywhere else. The dialog field is private and the helpers are private methods, so the renames stay inside this class. The null checks on commentCountText and commentIcon for the header that has not yet bound are unchanged, and so is the shouldAnim gate on the scale animation.

For tests, the value is in pinning the current behavior. With exist_comment > 0, updateCommentCount should write its second argument into the count text and highlight the icon only when the first is above zero and is_myself is 0. updateZan should show its second argument and switch to the liked icon when the first is above zero. LoadMoreRecyclerView.STATE_LOADING should equal 100, and the edit confirmation should still show the same message and call the same action.